The gift-card bottom sheet has no no-argument constructor, so the app crashes when it is on screen and the user rotates the device or the process is restored. Rotating or restoring should not crash. Since the caller's listener cannot survive, the sheet should simply close.

Today BottomsheetMyGiftCards has only a constructor that takes an IListeners.IClickListeners. When the fragment manager re-creates a shown sheet after a configuration change or a restore, it instantiates the class by reflection through a no-argument constructor. None exists, so that instantiation fails. The listener is not serializable and lives in the caller, so even if I could rebuild the sheet, its clicks would go nowhere.

Moving the listener into arguments or a shared view model would be a larger rework. For now I add a secondary no-argument constructor that passes an empty anonymous IClickListeners. In onCreate, a non-null savedInstanceState means this is a re-creation, so the sheet dismisses itself. A fresh show still passes a null bundle and behaves as before. The same pattern needs to go into the other argument-taking sheets. A test should rotate with the sheet open and check for no crash and that the sheet is gone. It should also check that a normal show still displays the sheet.